The MLA postings screen gets its data from a raw, untyped LiveData, so the activity has to cast every emitted value to NewPostsModel. The compiler cannot check that cast. The live data should be typed to what it actually carries, so the observer receives a NewPostsModel directly and misuse is caught at compile time.

Today MlaPostingsViewModel holds a raw MutableLiveData and exposes it through a raw getMlaPostingsLiveData(). Its own comment says it holds a NewPostsModel after a 200 reply to request code 16, or null after a failure. Because of the raw type, the observer in MlaPostingsActivity gets an Object and casts it with (NewPostsModel) data. If anything ever posted a different type, this would fail only at runtime, and the raw type also brings unchecked warnings.

I'll make the field and the getter MutableLiveData<NewPostsModel>. The lambda can then name its parameter newPostsModel and use it directly. The cast and the activity's import of NewPostsModel both go away, since the type is inferred. The null check stays as it is, because failure still posts null and that path should keep its behaviour. The view model's response handler probably already posts a NewPostsModel; with the type in place the compiler will flag it if it doesn't, so it needs a look.